On Android 13 and newer, the mark-as-paid screen keeps treating the camera as unavailable because it still waits for a storage write permission that those versions no longer grant. Separately, hiding the progress dialog can crash when the screen has gone into the background or been torn down. Users should be able to take a receipt photo, and the screen should not crash.

Today `lacksCameraPermission` returns true whenever either CAMERA or WRITE_EXTERNAL_STORAGE is missing. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted to apps, so this check probably reports a missing permission forever on newer devices and blocks the camera flow. I'll keep requiring CAMERA everywhere and only require the storage permission when `Build.VERSION.SDK_INT` is below TIRAMISU. The code that requests these permissions probably asks for the storage one unconditionally too, so that still needs a look, or the user may be prompted for a permission that can't be granted. `Build` may also need importing.

`hideProgress` calls `progressDialogFragment.dismiss()` with no guard. If the dialog is not attached, or the activity has already saved its state when a presenter callback arrives, dismiss can throw. I'll dismiss only when `getFragmentManager()` is non-null, and use `dismissAllowingStateLoss` so a late callback doesn't crash. A test should check that the permission check ignores storage on API 33 and above but still needs it below, and that `hideProgress` is harmless when the dialog is not attached.